The binding class for the wallpaper gallery screen is called WallpaperViewActivityBinding, but its layout is activity_wallpaper_view. Every other binding is named after its layout file, so this one breaks the pattern and is hard to find. Rename it to the layout-derived name and keep WallpaperViewActivity compiling and behaving exactly as before.

WallpaperViewActivity declares bindingWallpaperViewBinding as a WallpaperViewActivityBinding, inflates it with layoutInflater, passes its root to setContentView, and wires toolbarWallpapers.ivBack to finish(). The binding class inflates R.layout.activity_wallpaper_view and exposes root, toolbarWallpapers and rvWallpapers. The only problem is the class name. By the layout-derived convention, activity_wallpaper_view becomes ActivityWallpaperViewBinding, so I am renaming the class, its constructor and its inflate factory rather than renaming the layout. Renaming the layout would reach resource references I would rather leave alone.

In this activity, only the import, the field type and the inflate call change. The field name and the view accesses stay as they are. Other files might still import the old class name, so I probably need a project-wide search to catch any leftovers. Nothing can be tested at runtime beyond a check that the activity still inflates, shows the toolbar and RecyclerView, and still closes on back. A successful compile is the real check.